The comment above the loading overlay talks about an animated-dots indicator that the code never draws, and it frames the card in terms of that absent piece. Readers go looking for something that isn't there. The comment should simply say what the overlay shows while loading.

Inside the composable, the code fills the available size with a layer whose background is ColorConversions.fromArgb(0x66000000). It starts a box layout over it and emits a single text, "Loading…", through DelayedEmitter.text. That text sits inside a BackgroundElement using colors.card with a 16-unit corner value, is padded by 24, and is drawn in colors.textPrimary with type.bodyStyle. Nothing in the block draws dots or animates. The comment is the only thing that mentions IndicatorDrawing, so it describes the code in terms of something the code does not do.

I am only rewording the comment so it states the observable behaviour: a card reading "Loading…" appears while loading. I am not adding an indicator, because no part of the task asks for new visuals. The composition calls, colours, padding and text stay exactly as they are, so runtime behaviour does not change. No test is needed. At most, an existing UI check that finds the "Loading…" text should keep passing.